The collected-wallpaper fragment still casts the results of its view lookups in onCreateView to RecyclerView and SwipeRefreshLayout by hand. The casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In MyCollectWallpaperFragment.onCreateView I inflate fragment_list_data and assign recyclerView and swipeRefreshLayout from view.findViewById, each wrapped in an explicit cast. On current Android APIs findViewById is generic, so the declared type of the field already drives inference. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same IDs, the same fields and the same argument handling after the lookups. I don't introduce ViewBinding or a helper here, because that would change more than this small cleanup needs.

One edge case: without the cast, a wrong view type still fails at the assignment through the generic cast. The behaviour is effectively the same. MyCollectRingFragment has the same pattern, so I clean it up too for consistency. There is no logic to test. A compile check and a quick look that both lists still inflate and refresh are enough.